Each schema flavour of IfcRelAssociatesConstraint (Ifc2x3, Ifc4, Ifc4x3) has an Instance class that refers to its own schema interface only by its short name, both where Instance declares what it implements and where clone() declares its local variable. Inside these nested interfaces that short name may not mean the type it is meant to. The build can then fail with an ambiguity, or the class can quietly be tied to the wrong schema interface. Every Instance should plainly be, and clone into, its own IfcRelAssociatesConstraint schema type, matching the other entity interfaces being fixed the same way.

Right now each nested schema interface, such as IfcRelAssociatesConstraint.Ifc2x3, holds an Instance class declared as "implements Ifc2x3". Its clone() starts with "Ifc2x3 clone = new Instance();" and then copies GlobalId, OwnerHistory and the rest through setters on that variable. The Ifc4 and Ifc4x3 blocks follow the same pattern with their own short names. The code assumes the bare name means the enclosing interface.

I suspect that assumption does not hold. The nested interface probably extends both the outer IfcRelAssociatesConstraint and the matching parent schema interface, likely something like IfcRelAssociates.Ifc2x3. Each of those supertypes probably has, or inherits, a member type called Ifc2x3. Inside the nested interface's body, the simple name is then inherited from more than one path. javac may reject it as ambiguous, or it may resolve to a type other than the one intended. The same lookup applies inside Instance's body, so the local variable in clone() is affected as well. I haven't traced every supertype chain, so that still needs a look. Either way, the intent is unambiguous.

The fix I want is to spell the name out fully as IfcRelAssociatesConstraint.Ifc2x3, .Ifc4 and .Ifc4x3 at all six spots: the three implements clauses and the three clone() locals. Renaming the nested interfaces or adding imports would touch far more code and every caller. The sibling entity files (IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement and others) are getting the same qualified form, so one convention fits them all. I'll leave the bodies, fields, inverse bookkeeping and the setter sequence in clone() as they are. The only thing that changes is which type the names resolve to. Other unqualified uses of these short names elsewhere in the file may carry the same risk and are worth checking.

A test should build an Instance of each schema flavour and assert that it is an instance of the matching IfcRelAssociatesConstraint schema interface. It should also check that clone() returns that same interface type with GlobalId and OwnerHistory copied. A full compile of the module is the main guard against the ambiguity coming back.